The helper in AudioEffectManager that turns a pitch multiplier into a level is named as if it handled volume. That misleads anyone reading getStereoLevel or calling the helper. It should carry a name that says it maps pitch, with its results left exactly as they are.

Today volumeToLevel takes a float parameter already called pitch. It returns clamp(0.5 + log2(pitch) / 2). So a multiplier of 1 gives 0.5, doubling gives 1 and halving gives 0, and anything further out is clamped, probably to the 0–1 range. It sits next to the semitone-to-pitch conversion. The math is about pitch, not volume, and only the name is wrong. The same naming drift shows up elsewhere: PlaybackEngine's getVolume and setVolume really get and set the pitch field, and they are being renamed to getPitch and setPitch in the same pass.

I'll rename the method to pitchToLevel and update its one caller in getStereoLevel. The body stays identical. That caller still passes controller.getVolume(). Whether that AudioController accessor returns the pitch value still needs a look, but I'm not changing what it reads here. I also need to search the project for any other callers of the old name. A test should pin down that the renamed method returns 0.5 for 1, 1 for 2, 0 for 0.5, and clamps values outside that range.